When a reveal animation starts, the showcase view's listeners are still treated as the app's own step listeners and told to start. Listeners should instead get the material showcase library's "displayed" callback, with the shown view passed in, so listener handling matches that library.

Right now RevealStartListener makes dismissListener.showcaseView visible. If its listeners list is non-null, it casts that list to ArrayList<ShowcaseStepListener> and calls start() on each entry. A null list still leaves the view visible, and no step is started. The need is that showcaseView.listeners is expected to hold the library's IShowcaseListener objects. Casting them to ShowcaseStepListener is wrong. Under type erasure the unchecked cast itself probably doesn't fail. The loop would instead throw a ClassCastException when it reaches the first element that isn't a ShowcaseStepListener.

I'll switch the import and the loop to IShowcaseListener and call onShowcaseDisplayed(dismissListener.showcaseView). Passing the view matches that callback's signature. The visibility change and the null guard stay the same. RevealStartListenerAlt carries the same loop and needs the identical edit. Other places that still use ShowcaseStepListener probably need a look. A test should check that each registered listener receives onShowcaseDisplayed with the same view instance, and that a null list still leaves the view VISIBLE without throwing.